The shared helper offers several names for the same job, such as running work in the background or sending a command to a service, and callers mix them. Location code should use the single agreed name for each purpose, so there is one obvious call per job.

LocationStorage calls the helper twice under names that the helper's documentation now lists only as aliases. When a geo request is pending, it hands a Runnable that calls search.init(mapManager, searchListener) to Q.runAsync. requestUpdate builds a Bundle holding the requested features under "params" and passes it to Q.sendServiceCommand for the "daemon" service with the command "location_update". The documentation points runAsync to runInBackground and sendServiceCommand to startService, so I switch to those names. The behaviour should not change.

I pick runInBackground, not execute. The documentation says execute runs tasks in order on a serial worker, while runInBackground uses the pool, which is what runAsync did. I don't want the search setup queued behind unrelated serial work. startService takes the same arguments in the same order (context, service, command, query, extras), so the empty query and the data bundle pass through unchanged. Other callers of the old names probably still need a look. A test should check that requestUpdate still starts the daemon with "location_update" and the "params" array, and that search.init still runs off the main thread.